The toolbar title field in the group-buy and waimai order detail activities is named tmVCommonHeadToolbarTitle. That name does not follow the mTv prefix convention the other view fields use. Rename it so the fields read consistently, and keep the view binding working in both screens.

Both order detail activities declare the toolbar title TextView as tmVCommonHeadToolbarTitle, and each one calls setText on it with "订单详情" in initView right after ButterKnife.bind. Most of the neighbouring fields follow an mIv, mTv or mLl pattern, so this transposed prefix stands out. It looks like a typo. The right name is mTvCommonHeadToolbarTitle, which matches the tv_common_head_toolbar_title id.

The binding classes assign the field by name and also quote it in the "field '…'" description string. Their comments say both must match the activity's declaration exactly. So each activity needs its field and its setText call renamed, and each _ViewBinding class needs the bind assignment, the quoted text and the null-out in unbind changed together. Otherwise it won't compile, or the error messages will name the wrong field. Any other references to the old name should be checked with a search. A test should confirm that each screen opens and shows "订单详情" in the toolbar title.